The popup menu code in app.core keeps its own copies of the menu machinery (a MenuBase class, a SubMenuImpl, and so on). These duplicate what the appcompat support library already provides, and they drift from it. We want the popup adapter and the submenu-aware menu to work directly on the support library's menu classes. That removes a duplicate code path and keeps behaviour in line with appcompat's own popups.

MenuAdapter currently holds a MenuBase, takes one in its constructor, and returns one from getMenu(). SubMenuAwareMenu extends MenuBase and builds a SubMenuImpl in addSubMenu. The adapter already pulls its item layout from android.support.v7.appcompat.R.layout.abc_popup_menu_item_layout. That suggests the code is built around appcompat's popup views. The cleanest fix is to switch the types to android.support.v7.view.menu.MenuBuilder and its companions (MenuItemImpl, ListMenuItemView, MenuView, SubMenuBuilder) rather than keep maintaining parallel classes. I considered wrapping or adapting between the local classes and appcompat's, but that would keep the duplication alive and add conversion glue. SubMenuAwareMenu's addSubMenu can keep its shape: call addInternal, cast to MenuItemImpl, and attach a SubMenuBuilder via setSubMenu. Whether addInternal is reachable from a subclass of the support MenuBuilder still needs a look, since it is restricted to the library group.

getMenu() changes its return type, so every caller of getMenu() and of the MenuAdapter constructor has to move to MenuBuilder too. The old local classes can probably then be deleted. A test should pin down that adding a submenu through SubMenuAwareMenu still yields a SubMenu attached to its item. It should also check that the adapter lists the same visible items, including when an item is expanded and hidden, as before.